FunctionDispatcher does not compile against the current code. It imports Connection from a package where the class no longer lives. It also refers to two RxJava internal completable operators by the unclear names t_2 and o_2, which do not resolve. The dispatcher needs to build and behave as before, with resume-on-error and then concatenation in order.

FunctionDispatcher builds a two-element array of CompletableSource. The first element defers the handler and wraps it with a ConnectionFunction, created with the loop and the value 2, as the error-recovery function. The second element is loop.runAction with a KindAction and a ResultSupplier. The array is then returned as one concatenated Completable. The code still imports Connection from app.connection, which probably no longer resolves now that the class lives in app.net. The two operator references, t_2 and o_2, name nothing in the RxJava internal package. Going by their constructor arguments, the first is a source paired with a fallback function, which matches CompletableResumeNext. The second takes an array of sources, which matches CompletableConcatArray.

I am keeping the internal classes instead of switching to the public Completable.onErrorResumeNext and Completable.concatArray. That keeps the code close to what it does now and avoids reshaping the return type. Other files that import app.connection.Connection still need a look. A test should check three things: an error from the handler is routed through ConnectionFunction, the runAction completable runs only after the first source finishes, and the dispatcher compiles against app.net.Connection.